The category strip row on the dashboard takes its top-brands and product-strip data from fixed positions 4 and 7 in the list. When the server returns rows in another order or leaves some out, it shows the wrong data or crashes. It should find that data whatever the row order.

Right now, for view type 109, onBindViewHolder calls bindCategoryStrips with its own row's data plus dataList.get(4) and dataList.get(7). That assumes the top brands row (type 106) always sits at index 4 and the first product strip (type 103) always sits at index 7. If the list is shorter, get throws IndexOutOfBoundsException. If the order changes, the cast to List can fail, or the strip silently gets some other row's data.

I'll add a small private helper that scans dataList and returns the data of the first ViewItem whose getViewType matches, and an empty ArrayList when none does. That way the strip binds with nothing instead of crashing. I'll take the first match on purpose, since "first product strip" is what index 7 stood for. The ArrayList import probably needs a check. A test should bind a 109 row with 106 and 103 rows at other positions, and again with them missing.